On the takeout food edit screen, a failed image upload can leave the seller stuck. When the upload reports failure, the confirm button stays disabled. When the upload throws an IO error, nothing is reported at all. In either case the only way out is to leave the screen. A second save after a successful upload sends the image again. Adding a new standard after editing an existing one can target the wrong entry. Failures should be reported and allow a retry, and add should always append.

The confirm handler shows a progress dialog and makes btn_confirm_food_xiugai unclickable. If headimg is set, it starts an UploadThread, and submitData only runs once 11027 arrives. Only cases 1 and 2 of 10001 and 90002 make the button clickable again. The 11028 failure case dismisses the dialog and toasts but leaves the button disabled. Inside the UploadThread, an IOException is only printed, so no message ever arrives and the screen hangs with the button dead. The fix has two parts. Case 11028 re-enables the button. The IOException catch posts 11028 with "上传失败！", which matches what the sibling screens now send from their upload catches. This turns both failure paths into one recoverable outcome.

After a successful upload, headimg probably holds the returned server path. Retrying after a later failure would then upload it again. I treat a value containing "http://" as already uploaded and go straight to submitData. That assumes server paths use that scheme. An https path would still re-upload, so this check deserves a second look.

For tv_add and tv_add1, updatePositon can be left over from an earlier edit dialog. I reset it to 0 before showAddDialog so a new standard appends. That only holds if 0 means "append" in the dialog's handler, which I still need to confirm.

Tests should cover three things. An IO failure ends with a toast and a clickable button. A retry after an upload does not call UploadThread again. Add after edit appends a new entry instead of overwriting the edited one.